Across the app, toast durations and SharedPreferences modes are passed as bare integer literals, such as 0 for the duration and 0 for the preferences mode. This hides what they mean: readers have to remember that 0 means a short toast and private storage. Those calls should use Android's named constants so the intent is clear. Behaviour must stay exactly the same.

DeviceDisarmClickListener builds two toasts, one for the smoke alarm and one for the gas alarm, and passes 0 as the duration. It also opens the app's preferences with getSharedPreferences(AppConfig.appName, 0). Both zeros are magic numbers. Toast.LENGTH_SHORT and Context.MODE_PRIVATE both have the value 0, so swapping them in changes nothing at runtime. It only makes these calls readable next to the same calls elsewhere.

The same literal 0 mode shows up in the arm listener, the settings activities, ActivityMain, ClientBllCore and MessageHandler, so I'll update all of them together. Any file that doesn't import android.content.Context yet needs that import. A helper that wraps getSharedPreferences is tempting, but that would be a structural change. Using the named constants in place is the smallest honest fix. Some existing comments say "Mode 0 is MODE_PRIVATE", and those are probably redundant now. There is nothing new to test here: the existing arm and disarm paths and the settings round-trips should behave exactly as they did.